The picker model's copy method is changing into a generic one whose result type the caller chooses. The store helper that updates one recipe inside a paging group must keep compiling and must still put back an item of the group's own type, not just a generic picker model.

In both branches of this extension on `PaginatorContractDS.Store<PagingGroupEntity<T>>`, I copy the group's items into a fresh mutable list so the previous state is never mutated. I then replace the entry at `changedIndex` with `makeCopy(pickerState, quantity, isFavorite)`, taking `pickerState` and `quantity` from the changed recipe and `isFavorite` from the local `isFavorite` value. With `makeCopy` becoming generic on `PickerUIModel`, I don't want the result type to rest on inference through the indexed assignment. Inference there is fragile and hard to read, so I pass `T` explicitly at both call sites.

I could instead add an `as T` cast, the way `QuantityPickerBusinessController` keeps `as M` around its calls. Here the list already demands `T`, so a type argument is cleaner. The copy-before-change behaviour stays as it is. Other `makeCopy` callers need the same treatment. The controller also now has to deal with a nullable `localProduct`. A test should check that only the changed index gets the new picker state, quantity and favourite flag. It should also check that the old list is untouched and that the replaced element keeps its concrete type.